Many screens subscribe to API calls through a shared observer whose name, `r00.OooO00o`, tells readers nothing about what it does. The motivation-setting screen and the other target and dynamic screens should refer to it by a descriptive name, so the request-handling code reads clearly and is easier to maintain.

In the motivation-setting activity, `updateTargetMotivation` is piped through `ioSchedulersTransformer` and subscribed with an anonymous subclass of `r00.OooO00o`, built with `getCompositeDisposable()`, that overrides `onNext` to call `finishView()`. The name is unclear. The same observer base appears across many call sites: target detail, dynamic detail, target periods, the target center pager fragment and others. So this is a project-wide rename of the nested observer type, not a local fix. I'll call the holder `ApiErrorHandler` and the nested class `NullableViewObserver`, and keep the constructor signature that takes the composite disposable.

Behaviour should not change. Only the import and the type name at each subscribe site change, and the `onNext` bodies stay as they are. The unrelated `s00` import here stays. Every reference to `r00` has to be updated in the same pass, or compilation breaks. Probably the best check is a clean build, plus a search for any leftover `r00.OooO00o` usages. No new test seems needed beyond confirming that the existing screens still finish after a successful update.